The like button on a product page does not work as it should. The info section is supposed to show a like count, a like (zan) button and a share button, and the parameter selection row should respond to taps. Today the count is missing, taps on these controls do nothing, and a successful like leaves the displayed number unchanged. A guest should be asked to log in, share and the selection row should react, and a logged-in user should see the count go up once, with a second like refused.

The current test for liking never clicks the views. It calls ProductFragment.onCellClick(null, null, 12) directly and passes a magic position, so it proves only that the fragment's handler exists. It does not prove that anything on screen leads there. The ProductInfo view that renders the basic info section binds price, name and service notes. The share and zan views and zan_count in product_basic_info get no click listener and no text. Nothing updates the count after a like either.

In ProductInfo I look up share, zan and zan_count with findViewById rather than @BindView, because the existing view binding has no such views. postBindView sets zan_count from ProductDto.Product.getZanCount(cell) and registers the clicks with cell.setOnClickListener using CLICK_SHARE and CLICK_ZAN. That way clicks travel the same Tangram path the fragment already handles, and I avoid a second listener in the view. I also call super.postBindView(cell). After a successful like, the fragment should post a ProductFragment.UpdateZanCount event, and ProductInfo, which is annotated @EnableEventBus, subscribes to it and sets the new count. This keeps the view from holding onto the fragment. The fragment side and the event class still need writing, as does mapping the selection row.

The test should drive real views. As a guest it opens product 2, checks that zan_count reads "0", and clicks zan, which should give "请先登录". Clicking share should give "分享", and clicking selection_category should give "选择 参数". Then user 1 likes and sees "点赞成功" and "1". A repeat like gives "您已经赞过了". Then user 2 likes and sees "2", and the server holds two likes for product 2. The guest page must be built before any login so that the login check is real.